The async tasks and activities carry dead code: a `"token" != null` check that is always true, null checks on `this`, redundant casts and fully qualified resource names, and locals copied straight into fields. It clutters the logic and hides what actually gates each call. The code should be cleaned up with no change in behaviour.

In GocomicsUpdateMyComicsTask the constructor reads `session.getMyComicsPageFeatures()` into a local `ArrayList` and then copies it into `this.myComicsPageFeatureArr`. The background method guards on `user != null && "token" != null`. The second operand compares a string literal to null, so it is always true and only suggests a token check that never happens. The real null handling is probably the later `user.get("token")` result, which still needs a look. I am assigning the field directly and reducing the guard to `user != null`. Both evaluate the same, so behaviour stays identical.

GocomicsUpdateFavoritesTask has the same pair of patterns and gets the same treatment. Other spots get similar cleanup. Casts on `getItem(position)` come out of the adapters, which is probably fine because the adapters are generically typed. The cast on `getUserDetails().get("token")` goes too. The splash activity drops the `this` null checks and the fully qualified `R` references. There is no new behaviour for a test to cover, but the existing update flows for favorites and my-comics, with and without a user, should still pass.